The language screens (available, installed and added languages) update their list rows through the shared SparseViewHolder helpers for text, visibility and click listeners. Every one of these helpers carries an unexplained "2" suffix. The suffix suggests there is a second variant to choose between, so readers stop to check which one applies. The helpers should be called by plain, conventional names, and every row binder should use them the same way. Row behaviour must not change: labels, download button and progress ring, cancel and delete actions, and the layout picker should all work exactly as before.

In this adapter, bindAvailableLanguage writes the language label into language_name. It asks activity.getDownloadProgress(meta) whether a download is tracked. At -1 the row shows download_button and hides download_progress. Otherwise it does the reverse and sets the CircularProgressBar to the stored value. Clicking the ring resets the row and calls activity.cancelDownload(meta.getLabel()). Clicking the button starts a FileDownloadTask named with the same label. The HttpCallback toggles the same two views in onStart, onCancel, onError and the failure path after download. In each case it also records progress in the activity, and for the error paths it shows an error. Every one of these view updates except setting the progress value, which goes through findView, goes through setText2, setVisibility2 or setOnClickListener2 on the holder.

The problem is only the naming. A "2" suffix reads as if an older or alternative variant exists and the caller picked this one on purpose. That is unclear, and it clutters every bind method in the language UI. I want the holder's methods under their natural names, setText, setVisibility and setOnClickListener, and every call site switched to them. The arguments stay the same: the view id plus the text, the visibility constant, or the listener.

I'll rename at the source and update all callers in one go. I could instead add plain-named aliases next to the suffixed ones, or wrap them in a helper in each adapter. Either way both spellings would stay alive and the confusion would remain. The call sites here are mechanical and easy to find: this adapter, AvailableLanguageViewBinder, InstalledLanguageAdapter and AddedLanguageViewBinder all use the same three helpers. A clean rename is cheap and leaves one obvious way to do it.

Before renaming I need to look at SparseViewHolder itself. It probably extends RecyclerView.ViewHolder, which is not a View, so a setVisibility(int, int) there should not clash with framework methods. I still need to confirm the holder doesn't already declare an unsuffixed method with the same signature but different behaviour. If it does, the rename would silently change what these binders do. Any other callers of the suffixed names elsewhere in the project also have to move, or the build breaks. findView is untouched, so the casts to CircularProgressBar and CheckBox stay as they are.

Behaviour has to stay byte-for-byte the same. That covers the -1 check and the visibility pairs in every callback. It also covers the invariant noted in the comments: cancelDownload must use meta.getLabel(), the same name the FileDownloadTask is created with. I must not touch those calls while editing the surrounding lines. The installed and added binders have their own rules and must keep them. Enabled rows show language_layout and hide btn_delete. Disabled rows do the opposite. A single-layout language always hides the picker.

Compilation is the main check, because any missed call site fails to build. Beyond that, a test should bind an available row with progress -1 and assert the button is visible and the ring is gone. It should bind one with a stored progress and assert the ring shows that value. Clicking the ring should restore the button and cancel by label. The error callback should restore the button and reset progress to -1. For installed rows, the test should check the enabled/disabled visibility swap and the single-layout override.